The headless check application exercises behaviour generation differently from the real product. The Generate Web Service wizard runs behaviour targets through its own ad-hoc job that calls CodegenBehavior with the workbench master document. The check calls CodegenBehavior directly in the same way, so the check does not cover the job path the wizards use for screens. Behaviour generation should go through the same job as screen generation, for both the wizard and the check. A regression in that shared path should then fail the check.

Today CodeGenerationJob.run always calls Codegen.generateCode. For behaviours, GenerateWebServiceWizard builds an anonymous Job. That job fetches the master document through WorkbenchHelper and calls CodegenBehavior.generateCode, returning the CoreException status on failure. In CheckApplication.generate, the screen half already goes through CodeGenerationJob. The behaviour half calls CodegenBehavior.generateCode synchronously, with WorkbenchHelper's master document and a NullProgressMonitor. So the wizard path and the check path share no job for behaviours, and the check proves little about what users actually run.

Duplicating the anonymous job in the check would only copy the divergence. Instead, CodeGenerationJob should pick the generator itself. If CodegenBehavior.getBehaviorTargets() contains the target name, it delegates to CodegenBehavior.generateCode. Otherwise it keeps calling Codegen.generateCode. Both branches then share the job's existing status and cancellation handling. The job uses its own document field, which I believe resolves the master document the same way; that is worth confirming. The wizard then shrinks to constructing a CodeGenerationJob, and the WorkbenchHelper, UIMLDocument and Job imports can go. I need to check whether the wizard's removed job.setUser(true) is something CodeGenerationJob already does, or whether the user-facing progress dialog changes.

In the check, I schedule a CodeGenerationJob for BEHAVIOR_TARGET, join it, and assert that getResult().isOK(). This mirrors the screen step and lets the WorkbenchHelper and NullProgressMonitor imports go. The existing checkFile assertions on _SaveCustomer.text and MakeRow.text stay as they are. They pin down that behaviour output is still produced, now via the job. The isOK check catches the case where a behaviour target is wrongly sent to Codegen and fails. If the job returns a cancel status, that also surfaces as a failed check rather than as missing files.